The filter adapters use names that say nothing about their purpose. FilterBrandAdapter has a shared check listener called `oc` and a setter called `setData2`, even though the setter actually swaps in the selected-values list. PropertyFilterAdapter and GiftListAdapter have similarly cryptic locals and parameters. Rename these so readers can tell what each one holds, and keep behaviour exactly as it is today.

In FilterBrandAdapter, getView detaches the checkbox listener, applies the row's checked state and the special "全部品牌" styling, then reattaches one shared listener held in a field named `oc`. That listener finds the row through the position tag. The public method `setData2` only replaces `selectedList`, which is the list that later check changes go into. Neither name tells a reader this. `oc` is even named in a comment. I'll rename the field to `checkedChangeListener` and the method to `setSelectedList`, matching its parameter. I'll also rewrite the comment so it describes "the listener" rather than repeating an identifier. I'm not adding a new API and leaving `setData2` as a deprecated alias, because renaming is simpler and the callers can be updated alongside.

Because `setData2` is public, every caller has to change. PropertyFilterAdapter calls it when it reuses an existing grid adapter, and other call sites probably need a search across the project. While working there, I'll rename `VALS` to `collapsedVals`. It holds at most the first three values, or the original list when there are three or fewer. In GiftListAdapter, the `products`, `i` and `instruction` names become `gifts`, `position` and `gift`. Nothing changes at runtime. The checks that matter are that the project compiles and that existing behaviour tests, such as check-state binding firing no callback, still pass.